In the freestyle editor, a new item shows no border on screen, yet the saved image draws the item's default white border. The preview and the saved result disagree. The canvas should show that default border as soon as the item appears.

The freestyle test currently asserts that a fresh item on the canvas has zero white pixels. It only expects white to appear after the border slider is dragged, and then checks for more than 1000 white pixels. That assertion encodes the bug: the item's state carries a default border that the save path draws but the on-screen view skips. I want the view to render from the same state the save uses, so the border is visible from the start. That is better than dropping the default from the state, because the saved output already looks right.

The test has to change with the behaviour. It records the initial white count as the border and asserts that it is positive. After dragging the `border_seek_bar` near its right end, the count must exceed that initial value by more than 1000. This still shows that the slider widens the border, rather than merely tolerating whatever white was already there.